When the token refresh in DefaultACRestClient hits a ClientProtocolException, it only logs the error and hands back an empty response. Callers then treat the refresh as a success. The failure should surface as an OMSException, just as an IOException does. The token request should also stop sending a wrong content-encoding value.

At the moment the ClientProtocolException branch logs and falls out of the try. The finally releases the write lock, and the method then returns a fresh DefaultResponse, so the caller gets an empty response instead of an error. The IOException branch already throws OMSException with ErrorConstant.HTTP_ERROR. ClientProtocolException is a subclass of IOException, so I could just drop the narrower catch. I'd rather keep it for its distinct log line and make it throw the same OMSException. After that every path returns or throws, so the trailing return of a DefaultResponse is dead and goes away. The finally still unlocks on every exit.

The token POST builds its StringEntity with "UTF-8" as the third argument. In that constructor the argument is probably the content encoding, not the charset, so it would set a bogus Content-Encoding header. ContentType.APPLICATION_JSON likely carries the charset already. I'll switch to the overload that takes only the content type and the chunked flag, keeping chunked true. The FS and plain rest clients need the same two fixes, and Request needs the StringEntity one.

A test should check three things. A ClientProtocolException during refresh yields OMSException with HTTP_ERROR. The write lock is released afterwards. The token request entity is chunked JSON with no Content-Encoding header.